The 2D sampling method on `NoiseGeneratorOctavesMod` has an unclear name, `func_806_a`, that says nothing about what it does. Every tree-count and surface-depth calculation in the chunk providers calls it, and anyone reading the code has to open the class to learn that it returns one 2D noise sample. The method should have a descriptive name, `generateNoise`, and every caller across the chunk generators and noise subclasses should use it. Generated terrain, tree counts and surface depths must stay exactly the same for any given seed.

Today `NoiseGeneratorOctavesMod` has a method `func_806_a(double x, double z)` whose doc comment reads "One 2D sample". It returns `this.octaves.noise2(x, z)`. Many places call it. `ChunkProviderGenerateClassic` uses it in several tree modes: the standard count with the `/ 8.0D + rand * 4 + 4) / 3` formula, the `trees == 4` path, and the `trees == 5` and `trees == 6` big-tree paths. `ChunkProviderBase` uses it for its tree count and its `trees == 9` branch. `ChunkProviderGenerateApril20` uses it for `surfaceDepth`, and `NoiseOctavesJune18` forwards `sampleNoise2D` and `noise2d` to it. The name is the only problem. The comments around these calls already work hard to explain what the value means, and the name gives the reader no help.

I'll rename the method itself to `generateNoise` rather than add a well-named wrapper and keep the old one. Two names for one operation is what `NoiseOctavesJune18` already shows with its `sampleNoise2D` and `noise2d` forwarders, and a third alias would make things worse. Those two forwarders might look like a ready-made alternative, but they live on a subclass. The fields in the chunk providers, such as `noise`, `treeNoise` and `surfaceNoiseGenB`, are probably typed as the base class or something close to it, so switching callers to the subclass names would not compile everywhere. A straight rename keeps one well-named entry point on the base class, and the compiler finds every caller I miss.

This is a pure rename, so each call site keeps its exact arguments, scale factors and arithmetic. That includes the `0.5`, `0.2`, `0.8` and `0.0625` multipliers, the `<< 3` shifts and the `/ 3D` divisions. In the `trees == 5` branch, both `spawnerNoise` samples currently pass `baseX` for both coordinates. I'll keep those arguments as they are and change only the method name, because changing arguments would alter world generation and is not part of this work. `NoiseOctavesJune18` keeps its two forwarding methods and simply calls the new name.

The main risk is overriding. If a subclass of `NoiseGeneratorOctavesMod` defines its own `func_806_a` without `@Override`, renaming the base method won't cause a compile error. That override would quietly become dead code, and callers would start getting the base behaviour. I need to search the project's subclasses for any method with the old name and rename those too. A similar risk applies to reflection or string-based lookups of the method name, which the compiler cannot catch. I should grep for the literal old name across the project, and not only fix the errors the compiler reports.

Several other files use this method and still need updating beyond `ChunkProviderGenerateClassic`. I'll use the build as the checklist: once the base method is renamed, every remaining reference to `func_806_a` fails to compile. I'll keep going until the build is clean and a text search for the old name returns nothing. I won't touch the nearby methods with unclear names, such as `worldGeneratorTree.a`, `this.worldObj.d` or `uu.w.bn`, and keep this change to the single method.

Tests should show that nothing observable has changed. First, `generateNoise(x, z)` on a `NoiseGeneratorOctavesMod` with a fixed seed should return the same value as `octaves.noise2(x, z)` for a few coordinates, including negative ones. Second, `NoiseOctavesJune18.sampleNoise2D` and `noise2d` should still match `generateNoise`. Third, a regression check: generate a chunk in each tree mode with a fixed seed, before and after the rename, and compare block contents, which pins tree placement and surface depth to identical results.